The SQL data-object classes are hard to read and maintain. Their parameters and locals carry terse or run-together names such as s, i, as, unmarshalhandler, classloader, contenthandler and validationexception, and a comment talks about "i" rather than an index. The descriptor classes also carry unused locals and imports and a redundant cast. The primary-keys class and its siblings should use clear, consistently camel-cased names, and the descriptors should lose the dead declarations. Behaviour must not change at all, because these classes are read and written through the XML marshalling layer.

The primary-keys class holds its columns in _columnList. Its add, set, get, remove and bulk-set methods work on that list, and its clone methods round-trip the object through marshal into an UnmarshallingContentHandler. The code is correct, but it reads badly. A column value is just s, an array is as, a position is i, and the loop in getColumn() uses both i and j, with i meaning the size. The handler local is unmarshalhandler, all lower case, and the same goes for classloader, contenthandler, primarykeys and validationexception. The Javadoc on the indexed add even says "inserts at i", which only makes sense if you have the signature open beside it.

I want names that say what each thing is. Column values become vColumn and the array becomes vColumnArray. Positions become index, and in getColumn() the count becomes size, the result array mArray and the loop variable index. The handler becomes unmarshalHandler, the class loader becomes loader and the content handler becomes handler. The cast target in equals becomes primaryKeys, and the caught exception in isValid becomes vex, since it is never used. I am keeping this a pure rename. The bodies, bounds checks and control flow stay exactly as they are, so nobody reviewing it has to reason about semantics.

Java callers bind by position, not by parameter name, so renaming parameters cannot break any call site. The marshalling layer reaches these methods through handler objects in the descriptor classes that call the accessors directly. Those probably do not depend on parameter names either, but I still want to glance over any reflection-based configuration to be sure. Locals are invisible outside their method. The one place I have to be careful is the loop in setColumn(String[]). It keeps its own i counter while the array name changes, and it must keep clearing the list before reading the array. The comment documents that a null array leaves the list empty before the NullPointerException, so the order of those two steps has to stay.

Some behaviour has to survive the rename exactly. removeColumn still removes only the first match and returns false when nothing matches. addColumn(int, String) still relies on ArrayList to reject out-of-range positions. getColumn() still returns a fresh array, zero-length when the list is empty, as its comment promises. The clone variants must keep wrapping any exception in IllegalStateException and passing the chosen loader into the Unmarshaller.

The sibling classes need the same treatment so the package stays consistent. The grants class gets vGrant and index in its add, get and bulk-get methods, plus the same clone and isValid cleanup. The class holding select statements and stored procedures gets camel-cased setter parameters and the same clone, marshal and isValid renames. The descriptor classes declare class_desc and handler locals that are never read, import FieldHandler only for that dead local, and cast an anonymous XMLFieldHandler to its own type before passing it to setHandler. I will drop the locals, the import and the cast. I still need to check each descriptor for other uses of FieldHandler before deleting that import.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. It should cover ordered add and indexed insert, get and set by position, removal of only the first duplicate, and the empty-array case from getColumn(). It should also check that clone() and clone(loader) yield an object equal to the original, with a matching hashCode, and that setColumn(null) empties the list before throwing. A marshal and unmarshal round trip through the descriptor would confirm that the handler cleanup left the mapping intact.